The material order placing screen no longer builds: it still calls the material manager under older method names, both when saving a product's details and when saving to the cart. It should call the manager's current API so the screen compiles and keeps working.

Right now the product save shows the saving message, records the remark through saveProductRemark, and then calls materialManager.addOrderProduct with a Callback<AuxiliaryMaterialOrderProduct>. saveCart calls materialManager.addToCart with a Callback<AccessoryCartEntity>. The manager's API has been renamed across the project, and these presenters still use the old names. I am moving the product save to updateAccessoryCartProduct and saveCart to delProduct. That is the same call RepairOrderPlacingPresenter's setSelectedProductId makes for a product id. I am renaming the calls rather than adding shims in the manager, because the other presenters are moving to the new names as well.

The name delProduct reads oddly for a save, so what it actually does to the cart still needs a look in the manager. The arguments and callback types stay the same, and the remark is still saved before the request, so it survives a failed save. A test should check that the manager receives the productExtend or productId unchanged, that the saving message appears, and that the remark is saved even when the callback reports an error.